The notification-posting code in TtsNotificationUpdater names its NotificationManager local `nm`. That terse name makes the channel-creation and notify logic harder to follow than the code around it, which uses descriptive names. Rename the variable to something self-explanatory so the block is easier to read and maintain. Behaviour must not change in any way.

Right now the block declares a `NotificationManager nm` and fills it from `svc.getSystemService(Context.NOTIFICATION_SERVICE)` in both branches of the SDK check. On API 26 and up it also passes `nm` to `TtsChannelLookup.findTtsChannel`, creates and registers the TTS channel when that returns null, and then calls `nm.notify(1, notification)` before the conditional `startForeground`. Nothing is broken. The problem is readability: `nm` is opaque next to names like `notification` and `channel`. I'll rename it to `notificationManager` at every use inside this method.

I could also merge the duplicated `getSystemService` calls out of the if/else, since both branches do the same thing. I'm leaving that out to keep this a pure rename with no risk of changing the flow. The variable is local, so no other code depends on its name. The one practical effect is that a couple of lines get longer, which is fine. This is a rename only, so no new test is needed. Existing behaviour checks should still pass: the channel is created once, notify uses id 1, and startForeground happens only on "action_pause".